The business/news detail screen's fields and labels are misnamed, which makes the code misleading. The article's timestamp is kept in a field called "area" and shown in a label called "areaLabel". The article body lives in "phone". The comment IP lives in "subtitle". The class, list and item IDs are stored crosswise: "itemId" holds the class ID and "groupId" holds the item ID. Anyone reading the code or the refresh call from the menu screen can easily pass the wrong ID. Please rename everything so each name says what it holds, with behaviour unchanged.

Right now setData copies the first ItemDetail of the response into fields whose names don't match their contents. itemTime goes into area, and areaLabel displays it. itemContent goes into phone, and infoLabel shows it; the forward action also sends it as the SMS body through requestSms. The three IDs are the worst case: item.classId lands in itemId, item.listId in categoryId, and item.itemId in groupId. The rest of the screen then has to remember that mapping. The comment-writing action passes {itemId, categoryId, groupId} to CommentPage, which is really class, list, item. "More comments" passes groupId to getCommentList, and that is actually the item ID.

Nothing here is functionally broken. The problem is naming. The ID fields are public and MenuScreen reads them for its refresh call, so the confusion reaches past this class. One option is to keep the names and add comments, but the comments already explain the odd mapping and the code is still hard to read. A full rename is better. The time field becomes time, the body becomes articleText, and the comment IP becomes commentIp. The IDs become classId, listId and itemId, each filled from the ItemDetail field of the same name. The order in which values go to setTarget and getContentInfo must stay exactly the same. Only the identifiers change.

Some local names are also misleading, so I'll tidy them too. The top-bar icon button with id 1553 is called shareButton, but it shows "已登陆" or "注册/登陆" depending on Layout.loggedIn, so it becomes loginButton. The comment row's first group is called divider, but it holds the "name(date):" text, so it becomes nameRow. In the related-news handler (case 9001), the local infoType actually holds aboutListId, so it becomes listId. It shadows the new field, but only within that case, where it is used straight away. The first parameter of onMessage and onError is named category, which shadows the category string field, so I'll call it origin.

The comments need to be updated with the names: the one about category and time being null before setData, the one on the forward action about articleText being null, and the one on setTarget describing the order. The null-before-load behaviour stays as it is. Before a detail loads, requestSms still gets null and the IDs are still 0.

Other code has to follow. MenuScreen's refresh branch reads businessDetailView.itemId, categoryId and groupId. It must now read classId, listId and itemId in that positional order, so getContentInfo still gets class, list, item, then pageIndex. I should search the project for any other outside reads of the old public names. The ArticleTest reaches labels through reflection by field name, so its "areaLabel" lookup must become "timeLabel", or it will fail at runtime rather than compile time.

For tests, the existing article test should still check the title, category, time ("2024-05-20 10:30") and body labels, plus the three comment rows, now through timeLabel. It would also be worth pinning down the ID mapping. After loading, classId, listId and itemId should equal the response's classId, listId and itemId respectively. That way, if anyone swaps them again, a test catches it.